The verify-pay-password component's builder is out of line with the other activity components. Its view setter is called contract(), not view(), so it no longer matches what the component's Builder interface now declares. The presenter wiring also needs to compile against the current presenter factory signature. Bring this component in line so the project builds and every activity component is set up the same way.

Right now DaggerVerifyPayPwdActivityComponent.Builder overrides contract(VerifyView) to store the view, and build() checks that the view and appComponent were both set. The other activity components are moving to a uniform builder shape: view(...) for the view and appComponent(...) for the app component. The VerifyPayPwdComponent.Builder interface probably now declares view(), so the @Override on contract() would no longer compile. I rename it to view() and update the comment in build(). The checkBuilderRequirement calls and the constructor call are fine as they are.

The presenter provider also needs attention. VerifyPayPwdPresenterFactory.create probably expects a Provider of a broader model type than the concrete verifyPayPwdModelProvider gives, and Provider is invariant. I do what the sibling components do: cast the model provider to a raw Provider at the call site rather than change the factory's generics. That unchecked cast is only sound if the model truly implements the type the presenter expects. That still needs a look. The DoubleCheck caching stays as it is, so one presenter per component. Whatever code calls contract() on this builder has to switch to view(). A test should build the component with view() and appComponent(), check that the presenter is injected, and check that leaving either one out throws IllegalStateException.